The wrapping of a failed progress operation as a ProgressOperationException with published message 64901 lives in two places. It is built inline in AbstractProgressGenerator's run loop and again in a private copy in DomainGenerator. The two can drift apart. Subclasses that run their own operations should produce failures with the same message and the same wrapped cause as the base loop.

Today the base class run loop catches an operation's exception, logs it, and builds the exception inline. It calls ResourceBundleManager.getPublishedMessage with DOMAIN_NAMESPACE, "64901", the operation key and the exception's message, wraps the cause, and adds the result to _failures. DomainGenerator has its own private failure(String, Exception) that builds the identical exception, reaching ResourceBundleManager by its fully qualified name. I'll add one protected static failure(operation, e) to AbstractProgressGenerator and have the run loop call it. DomainGenerator then drops its private copy and inherits it.

Static fits because the helper uses no instance state. Protected is enough for subclasses. A private static copy in each subclass would bring back the duplication. Behaviour stays the same: same message id, same arguments, the cause is kept, and e.getMessage() may still be null. A test should check that a failing operation yields a failure carrying 64901 text with the operation name and the original cause.